The member-info screens build their county-list and village-list request bodies through separate helper classes, and these are imported from inconsistent packages across fragments. I want one shared place for these request bodies, so every member-info screen sends the same language-aware payload.

MapUtils already holds the map and address helpers, and MemberInfoFragment already imports it. MapUtils appears to build the district-list body through buildCountyJson. Yet the county list still goes through CountyQuery.build() and the village list through AddressEncoder.encode(districtCode). Those two classes are imported from different packages in different fragments (app.query versus app.request, app.address versus app.encode), so the callers do not agree. I am adding two static builders beside the existing ones. One builds the getCountyList body, which is just langCode from AppLanguage.savedLanguage().code. The other builds the getVillageList body, which is districtId plus langCode. Each follows the file's try/catch-and-return-the-JSONObject style.

Each MemberInfoFragment variant then swaps its call sites to the new builders and drops the old imports. Before deleting CountyQuery and AddressEncoder, I still need to check whether anything else uses them. A test should check that each builder returns exactly the expected keys, and that districtId is passed through unchanged.